Upgrading the user database to schema version 7 stops partway for most older installs. onUpgrade runs only the steps for the exact old version. A database at version 4, for example, gets its location type column but never the prediction column changes or the geofence tables and history migration. Every database coming from version 1 to 6 should end up in the full version 7 layout, so that code expecting the geofence tables and the migrated history finds them after the update.

At present onUpgrade switches on oldVersion, and every case ends in break. Cases 1 to 3 run their steps up to recreateTables. Case 4 runs only addLocationTypeColumn and case 5 only upgradePredictionColumns. Only case 6 reaches createGeofenceTablesAndMigrateHistory. So any database below 6 ends the upgrade marked as version 7 without the geofence tables, and the legacy history is never uploaded or dropped. Values outside 1 to 6 fall to default and throw, which stays as it is.

The usual fix is a cascading switch. For 4 and 5 I drop the breaks so each falls through to every later step. Cases 1 to 3 are different. Going by the existing comments and the conversion class, recreateTables probably builds the current layouts already, so falling through into addLocationTypeColumn or upgradePredictionColumns would likely fail on columns that already exist. For those cases I keep the break and call the version 6 step explicitly after recreateTables, passing mContext as case 6 does.

mContext is the static context that the constructor and createInstance set. The explicit calls depend on it being set before the upgrade runs, which createInstance should guarantee. The comments in both classes need updating so they no longer say a single step runs per version. A test should build a version 4 database with the legacy tables, open it through createInstance, and check that gf_static_geofence exists and prediction is gone afterwards. That proves the fall-through reaches the final step.